The class screen has tabs for discussion, quiz and practice, but nowhere to see the class's material stores. A class's teacher, who administers the class, should be able to open a stores tab on the class screen, see the class's stores, and create, rename and delete them there. The tab should appear only when the caller allows it, with its own icon.

Today the tabs adapter builds its page list in a fixed order. It adds discussion when the bundle's "canDisplayDiscussion" is set, then quiz, then practice when the current rights report is_practice equal to "1". Only enabled tabs take positions. The class detail fragment builds its icon list separately and must follow the same order. Its handling for from == 5 already jumps to index 3, but nothing ever fills that slot, so that jump has nowhere to land.

I am appending a MaterialStoreListFragment at the end, gated on a "canDisplayMaterial" boolean in the same bundle, and giving it the same arguments as the other fragments. Putting it last keeps the existing tabs at their current positions. I am gating it on a caller flag, not on the rights object, because the caller knows whether this class's member may see stores.

The icon side has to change too. The fragment must add the material icon under the same condition, after the practice icon, or icons and pages drift apart. Index 3 is only the material tab when all four tabs show; with fewer tabs enabled it probably points elsewhere. A test should open tab 3 as the class teacher and check that the store list shows. It should then create, rename and delete a store and confirm each change on the server.